The photo editor's dp-to-pixel conversion and colour list come from a class in an unrelated `com.onesignal` package, whose name is unclear (`k2_2`, with methods `c` and `g`). Editor code such as the ratio margin slider should use clearly named helpers in the app's own utilities instead, so the code is readable and easier to maintain.

`RatioFragment`'s seek-bar callback sets the same margin on all four sides of `ratioImageView`. It gets that margin by calling `k2_2.c(getContext(), progress)`, which probably turns a dp value into pixels. The same call sits in `SwatchAdapter`, `ColorAdapter`, `FilterAdapter`, `WidthSeekListener` and `TextEditorFragment`. `k2_2.g()` supplies the swatch colours, and a similar class, `g_2`, handles fonts. Nothing about the names says what they do, and they live under a third-party package, so the editor depends on code it does not own.

I am moving these helpers into a `utils.EditorUtils` class with descriptive names, `dpToPx` and `getColors`, and adding a matching font helper. Each caller then changes only its import and the call. A plain rename that keeps the `onesignal` package would still leave editor logic hidden in the wrong place. Behaviour has to stay the same: margins, paddings and corner radii must come out the same size as before. A test should check that `dpToPx` scales by display density and returns 0 for 0, and that `getColors` returns the same list it did before. I still need to check whether anything else references `k2_2` before deleting it.